In the volume broadcast receiver of PlaySoundFragment, the value read from the "KEY_VOLUME" extra sits in a variable with a vague name that hides what it holds. It should read clearly as the hardware key code so the 24/25 check is obvious to the next reader.

Inside SomeBroadcastReceiver.onReceive, the int read from the "KEY_VOLUME" extra, defaulting to 0, is stored in a local named extra. It is then compared against 25 and 24 and printed in the log line inside the delayed handler block. Those numbers are probably the volume down and up key codes, so the variable holds a key code, not a volume level. The name extra hides that. I'm renaming it to keyCode in the declaration, the condition and the log template. The same tidy-up is being done elsewhere: bookViewHolder, it1, i and currentEntry each get a name that says what they hold.

The name is the only thing changing. The extra key stays "KEY_VOLUME", the comparisons and the 100 ms delay stay the same, and the log output still prints the same value. Swapping the literals for named key-code constants would be clearer still, but it goes beyond a rename, so I'm leaving that out. The behaviour is identical, so no new test is needed. Building the project is enough to catch any reference I missed.